The order details screen has a few problems. The goods volume, computed as length × width × height, is labelled "平方" (square) when it should read "立方" (cubic). When submitting a pending order fails, for example because the server is unreachable right after an earlier successful submission, the user may see no failure message, and the screen may not behave predictably. The confirm dialog also stays open for some status combinations. The screen should show "添加失败" whenever there is no usable reply, keep the form open, and always close the confirm dialog.

The volume line multiplies the three dimensions, so the unit must be cubic, and the label has to change from "平方" to "立方". The submit path is more involved. The background thread calls HttpManagerByHuiYe.getUntreated and checks mHmess.getCode() against "1". Handler case 100 then reads the code again to decide between "添加失败" for "0" and the no-outlet message for "-1". I am changing the HTTP manager to reset its shared message to null before each request. Otherwise a failed request could probably hand back the stale message from an earlier success and look like a success. After that reset, a dead connection gives a null reply, and both the thread check and the handler would dereference null.

I am guarding the thread so that a null reply counts as failure and sends message 100. In case 100, I treat a null reply the same as code "0" and show "添加失败". "-1" still shows the no-outlet text, and any other code still only dismisses the progress dialog. I am not folding every failure into "添加失败" here, unlike the add-order screen, so the existing behaviour for unknown codes stays as it is. The confirm button dismisses `dig` up front, so the dialog closes whatever the status/mstatus combination, and the comment needs updating to match. I will not change the branching itself.

Tests should check that a signed order shows "6000.0立方" for 30×20×10. They should also run a successful submission, then stop the server, submit again through the dialog's sure button, and expect the "添加失败" toast with the activity not finishing.